Several classes each carry their own copy of the same small character-grid helpers: finding a character's row and column, stepping to the next index with wrap-around, and turning a row and column back into a table position. The copies live in different packages under different method names, so they are hard to keep consistent or fix in one place. All callers, including this observer's pair-decoding loop, should rely on one shared helper with a single set of names.

In this observer's pair-decoding loop, two characters are mapped to rows and columns. When the columns match, both rows step forward by one through CharGrid.nextIndex. When the rows match, both columns step forward instead. Otherwise the two characters swap columns. Each branch then turns a row and column into a table offset with tutorial.CharGrid.cellIndex. Other classes do the same thing through tutorial.PairCipher (column, row, shift, cell), common.CipherHelper (rowOf, columnOf, advance, cellAt), and, in another activity, tutorial.CharGrid.shift and indexOf. I am moving the grid helper into its own cipher package and settling on rowOf, columnOf, nextIndex and indexAt. That way every caller reads the same way and the per-class duplicates can go.

In this file the edit is narrow. I switch the import to cipher.CharGrid and change the six cellIndex calls to indexAt with the same arguments in the same order. The nextIndex calls stay as they are, and the three-way branching and the writes into decoded at index and index + 1 stay untouched. I have to check that indexAt keeps the exact argument order and row-times-width arithmetic that cellIndex had. The other callers pass their arguments in different orders, so a silent argument swap is the main risk here. Any remaining imports of the old classes still need to be found and moved over. A test should decode known pairs covering all three branches, including wrap-around at the last row and the last column, and expect the same output as before.